On an XSI Input page, digits typed into a row's field, such as a numeric Count field, are not carried into the request sent on Submit. The value should be typed in place in the row, the same way as on the login form, and whatever was typed should go with Submit.

At present `updateCachedValue` looks up the cached `FeatureComponentWrapper` for the session URL and returns early if there is none. Otherwise it casts `key` to `TextResult` and writes its text into the row's `Option`. That assumes the value comes back as a `TextResult` from a separate text entry. Once the row is edited in place like the login form, the key passed in is the row's text field itself, so the cast is wrong and typed digits never reach the `Option`. I'll cast `key` to `MaskedInputField` and use `getPreviewText()`. For a masked field that should be the text as shown, with the typed digits in place, rather than a committed result that may not exist yet. The import swaps from `TextResult` to `MaskedInputField`, and the comment should say the key is the in-place field.

Any caller still passing a `TextResult` would now fail the cast, so the callers need a look. A test should open the input page, move down to the third row (Count), type 4 and 2, press Soft1, and expect a request for `/echo?phone=1000&count=42`. It should also wait for the page's title to be drawn before pressing keys.